The ad SDK hard-codes magic numbers where named meanings exist. In the task manager, the ad-fetch message code and the default request interval are literals that other code has to repeat by value. These should be tied to their named sources so they cannot drift apart.

Today TaskManager keeps MSG_GETADINFO private, so ADTask has to post a raw `msg.what = 1`, with only a comment linking it back to the handler's message code. If the code ever changes, the timer task silently stops starting fetches. In updatePeriod, when currentPeriod is 0 the code falls back to a literal 60000 instead of the interval ADPreferenceManager owns. The rest of the SDK has the same kind of literals: orientation checks in the pager adapter, logType 3 in the download reporting, and the "download" service name and enabled-state codes in the download manager.

I'll drop `private` from MSG_GETADINFO, leaving it package-level, rather than making it public. ADTask probably sits in the same package, so that should be enough, but I still need to confirm it. I'll also replace 60000 with ADPreferenceManager.DEFAULT_REQ_INTERVAL_TIME. I still need to check that this constant is 60000 in milliseconds; if it is not, the default polling interval changes. A test should check that a currentPeriod of 0 gives a period equal to that constant, and that a nonzero currentPeriod still gives currentPeriod * 1000. It should also check that ADTask's message is handled by the fetch branch.